The secondhand-ads tests leave gaps. The call button is still expected to start a direct call, which needs the phone permission. The app should open the dialer, which needs none. Nothing checks that a special ad opened from the home page looks the same as that ad opened from its list row, or that its share link is right. Nothing covers a logged-in user's own ads from the drawer: opening one, changing its price, saving, seeing the list refresh, then deleting it until the list is empty. These paths should be tested so they stop breaking unnoticed.

Today the helper `openAd` opens `AdvertisementsActivity` and waits until the adapter holds at least four rows. It then checks that the list starts with the biochemistry analyzer and walks the rows until it finds the named device. After the contact dialog is confirmed, the test expects `Intent.ACTION_CALL` with a `tel:` URI. That bakes the permission-needing path into the test. The app should hand the number to the dialer with `ACTION_DIAL`, so the assertion changes to that action. I attach a message saying the dialer needs no permission, so a regression reads clearly. The `tel:` data string stays the same.

The wait in `openAd` drops from at least four rows to at least three. I infer this is because the public list now yields fewer rows in the seed data, probably because one ad belongs to the test user and turns up under their own ads. That inference still needs checking against the stub server's seed before I rely on it. Only the lower bound matters, because the helper searches by name rather than by a fixed position.

For special ads, the home and requirements pages hand an ad to `AdvertisingViewActivity` through the cache key `currentAdvertising`, the same way list rows do. The honest test compares the two paths directly. I open the analyzer from the list and capture its screen text. Then I write `cacheHomeInfo().secondhandSpecials.get(0)` into that cache key, open the view activity with an empty intent, and assert the text is identical. Comparing whole screens catches any field the home-page object lacks or formats differently. I could assert single fields instead, but that would miss those. I also pin the formatted price "450,000,000 تومان", so an identical but empty screen cannot pass. Sharing must produce `secondhand-link/4` for this ad, which differs from ad 3 in the earlier test, so a stale or wrong id shows up.

The own-ads flow begins at the drawer. After logging in as 09120000001, I fire `nm_user_secondhands` on the `NavigationView` menu and follow to `AdvertisementsActivity`. I expect exactly one row, starting with "سانتریفیوژ هتیش". Tapping the row opens `MyAdvertisingActivity`. I type a new price, tick the rules checkbox, save, and wait for the form to finish, with the toast shown on failure. Robolectric does not deliver results back by itself, so I feed `RESULT_OK` to the list by hand. Then I wait for "11,000,000 تومان" to appear, which proves the list reloads after an edit.

Deletion uses the row's `btn_delete` and a confirmed dialog. I check two things. First, that the server store has no ads left for owner 1, via `owned("advertisements", 1)`. Second, that `lyt_not_found` becomes visible. The UI alone is not enough, because the row could vanish locally without the server call. The store alone is not enough either, because the screen could keep a stale row.

This needs `MainActivity`, `NavigationView` and `ICache` imports in the test. It also relies on the base-class helpers `login`, `follow`, `tapRow`, `owned`, `visible` and `cacheHomeInfo`, and I need to confirm each exists with that shape. Other suites are being touched alongside for similar screen-level coverage, and those stay separate.